In the add-city screen, pressing Enter on a hardware keyboard in the search field does not start a city search. Only the on-screen keyboard's action buttons do. Enter should search just like the soft keyboard's Go or Search button, so keyboard users can search without tapping.

Right now onEditorAction in AddCityActivity starts a search when the action id is one of GO, DONE, NEXT, SEND or SEARCH. It also tries to catch a hardware Enter by checking keyEvent.getAction() == 66. That check is wrong. 66 is the value of KEYCODE_ENTER, but getAction() returns an action such as ACTION_DOWN or ACTION_UP, so the comparison never matches an Enter press. The fix is to check getKeyCode() against KeyEvent.KEYCODE_ENTER and also require ACTION_DOWN. Without the ACTION_DOWN check, a single press could fire searchCity twice, once on down and once on up.

The keyEvent null guard must stay, because soft-keyboard actions usually arrive with a null event. I also update the comment to mention hardware Enter. A test should confirm three things. An ENTER ACTION_DOWN event with an unspecified action id runs one search and returns true. The matching ACTION_UP does not search again. The IME action ids still search with a null event.